The AI clipping manager keeps its screen state in music, track and theme types from older packages that no longer match the rest of the clipping code. Its state should use the shared clip, track and checkable-theme types and record which network step is loading and which failed, so the screen can show the right error.

PrireNixManager currently imports MusicEffect from app.effects, ClippingTrackState from app.recommended and ClippingThemeData from app.themes. The new state class in alvezo is built from ClipInfo, PrireNixTrackState and CheckableData, with loading and error held as a LoadStep. I point the existing names at those types through import aliases, and add LoadingStep as an alias of LoadStep. That keeps the manager body as it is. Renaming every use would be larger churn for no change in behaviour. I still need to check that ClipInfo, PrireNixTrackState and CheckableData have the members the body reads from the old types.

The new state class is internal. If the manager exposes it through a public flow or property, the class cannot stay public, so I make PrireNixManager internal. I should confirm nothing outside the module uses it. The collector also imports LoadStep, aliased as PrireNixError. The screen maps the error's ordinal to a message: 0 means no themes, 1 means the theme could not be applied, 2 means the track download failed. So a test should pin the order of LOAD_THEMES, APPLY_THEME and DOWNLOAD_RECOMMENDED_TRACK. It should also check that a failure at each step sets error to that step.